ScrollRunnable still reaches the panel's list through `owner.binding.recyclerView`. The AiChatPanel view binding now exposes the list under a different accessor, so this code no longer lines up with the panel. After a message row is refreshed, it should still scroll into view through the current binding.

ScrollRunnable branches on `mode`, but all four branches do the same thing. Each calls `owner.adapter?.notifyItemChanged(position)` and then scrolls `owner.binding.recyclerView` to `position`. The sibling handlers are being moved to `owner.dataBinding.rvContent`. Those are ChatItemClickHandler, ActionClickJob, ChatMessageAnalyzer and ChatClickListener. ActionClickJob and ChatMessageAnalyzer used yet other names for the same list, `getBinding().recycler` and `binding.recycler`. So the panel's binding accessor and list id have probably settled on `dataBinding` and `rvContent`. The old path here is left pointing at something the panel likely no longer provides.

I am only swapping the accessor in each branch. I am not collapsing the identical branches, because `mode` may be meant to diverge later, and keeping this change narrow is safer. The null-safe adapter call stays as it is, so a missing adapter still skips the notify while the scroll still runs. A test should check that, for every `mode` value, the row at `position` is notified and the list scrolls to exactly that position.